In the side menu fragment, the fields that hold the "my tasks" and "work history" child screens are named `fragment` and `fragment2`. Those names say nothing about which screen each one holds. Other fields in the class, such as `fragmentMsg`, are named for their purpose, so these two stand out. Anyone reading the show/hide logic has to trace back to find out which is which, and it is easy to hide or show the wrong one. Please give these fields descriptive names that match the screens they hold. Switching between screens must behave exactly as it does today.

MenuFragment keeps one lazily created instance per child screen. When a menu item is clicked, it opens a transaction and calls hideFragments. If the child for that item is null, it creates the child and adds it to R.id.main_rl; otherwise it shows the existing one. It also sets the title, highlights the chosen layout and commits. The "我的任务" branch uses the field `fragment`, which holds a MainFragment. The "历史工作量" branch uses `fragment2`, which holds an AlreadyFragment. The same null-check-then-add-or-show pattern appears again in a later method that opens the "我的任务" screen with layout1 highlighted. Nothing is broken; the problem is readability. `fragment` is too generic and collides with the word itself, and `fragment2` hints at an order that doesn't exist.

I'll rename them `mainFragment` and `alreadyFragment`, after their types. That matches the type-based naming and keeps each name obvious at its use sites. I considered naming them after the menu labels, something like a tasks or history fragment. But the types are what the code already states, and type-based names need no translation of the Chinese titles. I'm leaving `fragmentMsg` and the other fields as they are to keep the change narrow.

Every reference has to move together, or a branch will quietly keep a stale name and fail to compile. That means the field declarations, both click branches, hideFragments and the later method that shows the main screen. These fields are private, so nothing outside the class can refer to them. Still, I'll search this file for any remaining bare `fragment` or `fragment2` uses, including in comments, in case a method I haven't looked at closely touches them. I should also check whether the same rename is wanted in other files, since the sibling menu fragments may use the same pattern.

This is a pure rename, so behaviour must not change. A test, or a manual check, should confirm three things. Tapping "my tasks", then "history", then "my tasks" again adds each child once and afterwards only shows it. hideFragments still hides both. The screen reached from the later method is the same MainFragment instance as the one reached from the menu click. A clean compile already catches most mistakes here.